The sound cache holds at most ten loaded sounds and evicts the least recently played one when an eleventh is loaded. The evicted sound is never disposed, though. Its native audio resources stay allocated after the cache has let go of it, so a long session that cycles through many sounds keeps leaking memory. When a sound is pushed out of the cache, it should be freed exactly once. A level-play test should confirm that playing eleven distinct sounds results in exactly one dispose.

SoundManager builds its LRUCache of TTFSound to Sound with a capacity of 10, and the comment there already says that loading an 11th evicts the least recently played. SoundManager also declares that it implements LRUCache.CacheEntryRemovedListener, so the code that handles an eviction apparently exists. Nothing ever registers it on the cache, though, so evictions probably go unheard and the Sound object is dropped without dispose(). The fix I want is one call in the static initializer: soundCache.setEntryRemovedListener with a SoundManager instance. Rewriting the eviction logic inside LRUCache would tie a generic cache to libGDX's Sound, and the listener hook is already there to avoid that. I still need to check that the listener callback actually calls dispose on the removed value, and whether making a SoundManager instance there has any side effects.

Proving this is the hard part, because Sound is a native-backed interface and I can't easily look inside the cache. In LevelPlayTest I'll add a test that runs on the game thread. It swaps Gdx.audio for a java.lang.reflect.Proxy that forwards every call to the real Audio. For newSound, the proxy wraps the returned Sound in a second proxy that records itself in a list whenever dispose is called. Then the test calls SoundManager.Load and setVolume(1f), plays the first eleven TTFSound values, and restores the real Gdx.audio in a finally block so later tests are unaffected.

The assertion is that exactly one sound was freed. Zero would mean the leak is still there. More than one would mean the listener disposes on ordinary access, or that eviction fires too early. The test depends on TTFSound having at least eleven values, on play actually loading through Gdx.audio.newSound, and on Load not already filling the cache in a way that changes the eviction count. I should confirm each of those before I rely on the number.